Shared-preference keys such as "gdtFeed@evrebex", "gdtAppid@evrebex" and "videoDetailRegular@evrebex" are written out as string literals wherever they are read. The same key shows up in more than one screen: the ad adapter, the news and video web fragments, the profile fragments. A typo in any copy silently reads an empty or default value. In the feed ad adapter, the default GDT app id is also repeated as a literal. Keys and defaults should each be defined once and referenced from there, so that readers and writers always agree.

In InfoListAdapter, the GDT feed ad branch calls SpUtils.getString with the literal key "gdtFeed@evrebex" to get a comma-separated id list. It falls back to three built-in ids when that value is empty, then picks one at random. It reads the app id under "gdtAppid@evrebex", with "YOUR_GDT_APP_ID" as the default. That literal appears a second time in the branch that handles a stored empty string. Other fragments read the regex, JS, user-info and TT ad keys the same way. "videoDetailRegular@evrebex" is duplicated between InfoH5Fragment and VideoFragment.

I'll put the key names in a single SpKeys holder and have every reader use its constants. That way one spelling serves the whole app. For the app-id default, I'll use Constants.GDT_APP_ID in both places in the adapter, so the preference default and the empty-string fallback can't drift apart. The key strings themselves must keep exactly their current values, or existing stored preferences stop being found. Whatever code writes these preferences, probably the config fetch, still needs a look so it moves to the same constants. The feed-id fallback array and the "YOUR_AD_CODE_ID" default in MineFragment can stay literals for now. Only the keys are in scope there.

Behaviour should not change. An empty feed string, or one like "," that splits to nothing, still takes the built-in list. An empty app id still takes the default. A useful test checks each SpKeys value against the old literal. It should also confirm that an empty stored gdtAppid resolves to Constants.GDT_APP_ID, and that a missing key yields the same value.